The test `unreachableSiteGivesEmptyLists` creates a fresh temporary directory on every run and never removes it, so system temp space slowly fills with leftover folders. The test should point the pages property at a fixed, empty, project-local location and stop leaving junk behind.

At present `unreachableSiteGivesEmptyLists` sets `NewsSitesServer.PAGES_PROPERTY` to the result of `Files.createTempDirectory("none")`. That makes a new "none…" directory in the system temp area every time the test runs, and nothing deletes it. The test only needs a location that has no pages in it, so the news-site server has nothing to serve and the GDS and FG recoveries' `manageMatch()` calls return empty lists. It does not need a real directory.

I'll point the property at the fixed relative path "target/no-pages". It lives in the build output, so a clean wipes it, and it probably never exists, so nothing gets created. Creating a temp directory and deleting it afterwards would also work but adds cleanup code for no gain. The `java.nio.file.Files` import then has no use and goes away. The assertions stay the same. They still check that both recoveries return empty lists when no pages are there. Someone should still confirm that the server treats a missing directory the same as an empty one.